The registration flow passes bare integers around to mean steps: 1, 2, 3 and 4 are the phone, verify, name and complete steps, and 5 means "no step yet". It also tests registration type against a bare 2. The numbers are out of order relative to the screens, so they are easy to misread and to get wrong. Every place that reads or sets a registration step should use named values, and the flow's behaviour should stay exactly as it is.

Right now `RegistrationMainActivity` starts `registrationStep` at 5 so that the first `loadFragment` call with 1, 2 or 3 always swaps in a fragment. The switch maps 3 to the name fragment with seekbar progress 0, 1 to phone at 50, and 2 to verify at 100. The fragments, `PhoneHelper`, `LoadingScreen` (which treats only 4 as complete) and `RegistrationCompleteActivity` (which sets 4) all hard-code the same numbers. Because the names follow screen order and the numbers don't (name is 3 but comes first), a reader can easily send someone to the wrong screen.

I'll use named constants grouped under `Customer`, with one set for registration steps and one for registration type. The values must stay the same, because the step is persisted through `updateCustomer`, and customers already stored with 1–4 have to resume where they were. Using constants instead of an enum keeps the int field and switch-case usage working, since case labels need compile-time constants. The sentinel also needs a name, and it has to stay different from every handled step. A test should check that each constant keeps its old number and that each step still loads its fragment with the same seekbar progress.